The code that rebuilds `OnAirModel` from a parcel no longer compiles, because `LiveDetailModel` no longer offers a `CREATOR` that Kotlin code can reach. `OnAirModel` must still restore its two optional live-detail fields from a parcel, using the same byte layout as before.

Today the secondary constructor of `OnAirModel` reads an int flag for each of the two nullable `LiveDetailModel` fields. A 0 flag gives null. Otherwise it calls `LiveDetailModel.CREATOR.createFromParcel(parcel)`. The sibling models are being changed the same way: `PlayerModelDownload` in `PlayerModelItemsNew` and `BaseTabsModels` in `MainBaseModel`. That suggests these nested models probably moved to `@Parcelize`. Its generated `CREATOR` cannot be referenced from Kotlin source. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<LiveDetailModel>()` and leave everything else as it is.

I could switch to `parcel.readParcelable`, but that writes and reads a class name, so it would change the format. I also don't want to add a hand-written companion `CREATOR`, because that would undo the point of the parcelize move. The null flag, and the separate null-versus-empty list handling that follows, stay untouched. A test should round-trip an `OnAirModel` in two ways: with both live-detail fields set and with both null. It should check that the fields come back unchanged and that the reads afterwards stay aligned. The `writeToParcel` side still needs a look to confirm it matches.